The logout confirmation dialog in the menu screen uses click listeners whose parameters are named arg0 and arg1. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. The parameters should carry meaningful names, and the dialog's behaviour should stay exactly as it is.

In MenuFragment, the logout AlertDialog has two anonymous DialogInterface.OnClickListener implementations. The positive one clears MainActivity.feedItems, clears user preferences, updates the menu state, starts SplashActivity with flags that clear the task, and then dismisses. The negative one only dismisses. Both declare onClick(DialogInterface arg0, int arg1). Those placeholder names hide that the first is the dialog and the second is the clicked button. I'll rename them to dialog and which, matching the parameter meanings of the Android callback, and update the dismiss calls to use dialog.

This is a pure rename inside the two listener bodies. The second parameter is never read, so only the dismiss call sites need to change. Nothing about flow, flags or preference handling changes. Since the names are local to each anonymous class, nothing outside them is affected. No new test is really needed. If there is an existing UI test for the logout dialog, it should still show that the cancel button dismisses the dialog and the logout button clears state and launches the splash screen.